API endpoint addresses are typed out as string literals inside each screen's network call, for example the check-join and join requests in the contest-scripts join fragment. The hosts also differ between screens. Changing a server or path means hunting through many fragments and activities, and copies easily drift apart. The endpoints should be defined once and referenced everywhere, so the backend location can be changed in one spot.

In this fragment, two Volley StringRequests hardcode their full endpoint strings. One is the POST to checkjoincontest, issued while tvJoinContest is hidden. The other is in joinContest(), which posts to joincontest. The OHLC join fragment posts to the same checkjoincontest path with its own copy of the literal. Other screens repeat the pattern with different hosts. So the need is purely about maintainability: one source of truth for URLs. It is not a behavioural fix.

I'm routing both calls through constants on a shared HandleApiUrl utility: URL_CHECK_JOIN_CONTEST and URL_JOIN_CONTEST. That fits the existing Utility package alongside GsonHandler and VolleyErrorHandler. I'm using static constants rather than a per-request builder method because the calls only need fixed strings. The utility class itself has to hold each string exactly as it stands today, with the trailing slash and path casing preserved. The same sweep covers the other fragments and activities that build requests. The listeners, the visibility handling and the request bodies stay as they are. A useful check is that each constant equals the literal it replaces, so the request targets do not change.